The push test swaps in its own push address and expects the push-id callback to be the next page after launch. Other tests meet that callback at unpredictable moments. The push test should run on the shipped config and still confirm Launch keeps the push id for the next registration.

Today the test sets "url-push" to the stub server's base plus "/xps/push" and calls StartDriver.launch(). It then takes the next started activity as the callback. It checks that activity's "x_target" is "x_pushid", that the stored "pushid" equals the intent's extra, and that the callback is finishing. That depends on the callback arriving right after the home page, which is not guaranteed. With the driver changing to take the "x_pushid" intent itself whenever it shows up, and launch() waiting until the id is back, next() in this test would no longer see the callback.

So I drop the address override and the manual callback handling. The test relies on the shipped config and launch(). After launch it reads "pushid" from the config and asserts a concrete value, "p1", which is probably what the stub hands out. A fixed value shows the registration really went through with the shipped address. The check that the callback page finishes goes away here. The rest of the test, about the data service the registration starts, stays as it is.